The `showProgressAnimator` parameter that marks a resumed update is misspelled as `isUpdateing` in both device update activities. The typo shows in the doc comment and in the debug log text. It makes the code harder to search and read. Please correct the spelling everywhere it appears so the name is consistent, without changing how the progress animation behaves.

Both `DeviceUpdateActivity` and `DeviceUpdate2Activity` declare `showProgressAnimator(isFinish, isUpdateing = false)`. When `isFinish` is false, they use the flag to decide whether to add catch-up for time spent away. The second activity also checks that `lasttime` is above zero; the first combines that check into the same condition. The misspelling appears in four places: the parameter name, the KDoc sentence in the second activity, the `LogUtil.d` message text in both files, and the `if` condition that reads the flag in both files. I am renaming to `isUpdating` in every one of those places, in both activities at once, so the two files stay consistent. The conditions and duration arithmetic stay exactly as they are.

Because it is a Kotlin parameter with a default value, any call site that passes it as a named argument (`isUpdateing = true`) would stop compiling. I still need to search the project for such callers and update them. Positional callers are unaffected. The log line's text changes, so anyone filtering logs on the old spelling would need to adjust. Testing only needs to confirm the build succeeds and that resuming with a saved exit time still produces the same catch-up durations as before.